The videos screen splits the latest videos into sections whose sizes are hard-coded numbers, repeated in several places. The split and the check for whether more videos are available should come from one shared definition, so sizes cannot drift apart between screens or between a section and its more check.

In VideosViewModel the second section takes up to 11 items after the first section, and hasMode is true only when exactly 11 came back. The same literal 11 appears twice, so changing the page size in one spot and not the other would quietly break the more flag. The other video screens have already replaced the same kind of magic numbers (10, 11, 50) with config values. I am replacing both uses here with VideosConfig.OtherCount, which probably holds 11. Reading it in both the take and the equality check ties the size and the flag together, which is safer than just naming a local constant in this file.

The third section still takes everything left over after the first two. The comments that say "11 to 21" and "first 21" depend on the config values, and they will need updating if those values change. A test should check two cases. With 15 latest videos, the second section gets 5 items and hasMode is false. With enough videos to fill it, the second section gets exactly OtherCount items and hasMode is true.